The day tabs on the multi-day weather screen no longer line up with their tab layout. The fragment looks up the date text and the selection marker by view IDs the tab layout no longer uses. Each tab should again show its date and highlight the current day.

For each day, DaysWeatherFragment inflates R.layout.item_days_weather_tab as a custom tab view. It finds tv_day, a secondary text view and a selection view, then marks them selected when the entry's date equals the current date. The secondary text and the marker are looked up as tv_other and view_select. The layout probably names them tv_date and tab_indicator now, so those lookups come back null. The setSelected call on otherData, and any later use of selectTag, would then fail or leave the tab unstyled.

The fix is simply to point both lookups at tv_date and tab_indicator. Renaming the layout back would fight whatever else now uses those names, and other UI code elsewhere is being reworked too, as in the air-quality rank adapter. I still need to check the layout file for the exact IDs and for other references to tv_other and view_select. A test should build the tabs and confirm that only the current day's tab has its day text, date text and indicator selected.